Our Robolectric tests each boot and tear down their own Koin container, some with a hand-built Moshi module and some with partial module lists. That duplicates wiring and drifts from the dependency graph the app actually uses. The tests should run against the app's own container, so they exercise the real configuration and no per-test setup is needed.

Right now RegionStoreTest names AhzyApplication via @Config. Its @Before calls startKoin with the Robolectric application as androidContext and a module whose single Moshi uses KotlinJsonAdapterFactory. Its @After calls stopKoin. RegionStore probably gets Moshi from Koin, which is why the test supplies one. WeatherApiTest and WeatherPagesTest follow the same pattern, WeatherApiTest with no modules and WeatherPagesTest with AppModule.dataModule and AppModule.viewModelModule. The plan is that the test application brings up the full graph itself. WeatherApiTest will then pull WeatherApi from GlobalContext rather than building a RetrofitFactory. Once that holds, a second startKoin in a test would probably fail because Koin is already started, and a hand-made Moshi could differ from the app's.

So in this file I drop @Config, the setUp and tearDown methods, and the Koin, Moshi and Config imports, and leave the test bodies alone. I still need to confirm where the test application is now declared, and that Koin is reset between tests, since Robolectric creates a fresh Application for each test. The existing test should keep pinning that an added region goes first, appears once, has no children, and is saved as JSON, now using the app's own Moshi.